Several setters in the AppPreferences2 class take parameters with single-letter names like `f` and `b`. Examples are the setter that writes the uncertain-GPS accuracy value, `setEcmDontShowDesc`, `setEcmChangedByUser` and `setDataUsageConfirmed`. Someone reading or calling them can't tell what the argument means without looking at the preference key. Each parameter should get a descriptive name, and stored keys and behaviour must not change.

Today these setters take a bare `f` or `b` and write it straight into SharedPreferences under fixed keys: "uncertaingps_accuracy", "ecm_dont_show_desc", "ecm_changed_selection_by_user" and "DataUsageConfirm". Only the key reveals what the value is, and IDE hints at call sites show nothing useful. I'm renaming each parameter after its meaning: `accuracy`, `dontShowDesc`, `changedByUser` and `confirmed`. The bodies stay exactly as they are: same keys, same editor calls, still `commit()`, and the chained form in `setEcmChangedByUser` is kept. It's a pure readability change.

The method name `setCountryOrDefaultUnused` is odd, since its doc comment says it writes the key read by getUncertainGpsAccuracy. I'm not renaming the method now, though. It probably has callers elsewhere, and renaming it would widen the change beyond parameter names. The parameter still gets a clear name, which helps anyone who finds the mismatch later.

Java parameter names are not part of the method signature, so callers need no edits. Other files with the same single-letter pattern may get the same treatment. No new test is strictly needed, but an existing or quick test could check that each setter still writes its key and that the matching getter reads it back unchanged.